The main screen's tests only check that the app opens on pairing. The pairing, approve and reject flows are untested against a real relay, and so are the settings switches and images. The test helper class needs a way to read a job's state on the relay the way the app reads it, and a way to find a shown view of a given type, so these flows can be asserted end to end.

Host already starts a relay, pairs the app with it, runs the main looper until a condition holds, taps labelled views and types into hinted fields. What it cannot do is read what happened on the relay's side, or pick out a view that is not a labelled button. I want the approve/reject test to wait until the relay really reports "queued" or "rejected" for a job id. So I ask through Api.get with "state", the same call the app makes, and scan the "jobs" array for the matching id. That way the check exercises the app's own path rather than reaching into Relay directly. It returns null when the job is missing. Any exception becomes its string, so inside await the comparison just fails and polling goes on instead of throwing.

For switches and image views I need a generic lookup. I add find, which takes a class and a predicate, reuses the existing walk over the decor view and returns the first match or null, so callers can assert presence. Tests should pin down that the relay state changes after a tap and that the expected widgets can be found.